The session-change handler in the discover fragment compares the previous state against the bare numbers 1, 5 and 0. A reader cannot tell which session events trigger a reload from the top. The check should name the events it means, and keep the same behavior.

Right now onSessionChanged in mSessionChangedReceiver shows the refresh spinner, scrolls mLayoutManager to position 0 and calls loadData(true) only when oldState is 1, 5 or 0. The comment just restates those numbers. The intent is close, expire and open, so I want the condition to say TYPE_CLOSE, TYPE_EXPIRE and TYPE_OPEN. INewDiscoverFragment has the same literals and GroupPreferenceActivity uses 0 and 1; both get the same treatment, so every receiver reads alike.

The main risk is a wrong mapping. Before relying on it, I still need to confirm that TYPE_CLOSE is 1, TYPE_EXPIRE is 5 and TYPE_OPEN is 0, and that these constants resolve in this class. Any other value must still leave the list alone. A test should send each of the three types and check that it reloads from the top, and send some other type and check that nothing happens.